Trade and quote requests choose their parameter layout according to whether the start-up auto login has finished. Old-style servers expect extra fields packed into one HsString of CRLF-separated key=value lines. 2013-protocol servers expect the same fields as separate named parameters. The layout is a property of the link protocol, not of the login state. So a user who signs in against an old server gets named parameters it cannot read, and a 2013 server reached before login gets HsString. Requests should follow the protocol actually in use, whatever the login state.

In EntrustPage, every place that builds an entrust or fund request branches on `AppController.autoLoginDone`. This covers the YXMMLB fund code, `action_in`, the transfer fields (OUTFUNDACCOUNT, MONEYTYPE, CASHCHECK), the MONEYTYPE/Direction pair, `CommBatchEntrustInfo` versus `Hsstring` for batch cancel, the entrust detail request, ENTRUSTDATE for column count 3510, and FUNDCODE. When the flag is true, each value goes out as its own parameter. When it is false, the same value is wrapped as "\r\nKEY=value\r\n" inside HsString, or sent under the `Hsstring` name in the batch case. The comments say the same thing: "once auto-login is done" or "before auto login completes".

The branches do not really depend on whether the user has signed in. They depend on which dialect the server parses. Tying them to login only works as long as login and the newer protocol always happen together, and nothing guarantees that. A server speaking the 2013 protocol may be reached with no auto login at all. A login may succeed on a server that only understands HsString. Either way the request is malformed, and the server either ignores the field or returns nothing.

I am switching the condition to `AppController.protocol2013` in every branch rather than patching individual call sites. One option would be to keep `autoLoginDone` and also set it whenever the new protocol is negotiated. That would overload a login flag with a second meaning, and any code that truly needs to know about login would then misbehave. A separate flag keeps the two ideas apart. `autoLoginDone` probably still has real login uses elsewhere, so I leave it in place and do not remove it. The comments move from "before/after auto login" to "with/without the 2013 protocol" so they describe the real rule. The quirks stay as they are: the row-1 read for the account and currency, and the odd `Hsstring` casing in batch cancel. Only the condition changes.

The same coupling appears outside this file, and it has to move in the same step or the app becomes inconsistent. InfoPage sends `iphonekey` separately or appended to HsString. TradeFundBase sends CREDITTYPE and PRICETYPE. StockQuoteView and HqTrendView2 return early with a zeroed 27-long array unless the extended AccountIndex block is expected. These are both request shapes and decisions about parsing answers, so they belong to the protocol too. I still need to find where `protocol2013` is set during link negotiation and confirm it is reset when reconnecting to an old server. I also need to search the rest of the project for any other `autoLoginDone` branch that is really a format choice.

There are a few edge cases to watch. In the parse paths, a false flag now means "old protocol" instead of "not yet logged in", so an old-protocol session keeps returning zeros even after login. That is the intended behaviour, because those servers do not send the binary block. Some branches are negated (`!protocol2013`), and I need to keep the sense of each one exactly. Otherwise the HsString and named forms get swapped in those spots.

The tests need the same change. QuotePagesTest currently sets `autoLoginDone = true` so the market risk notice reads its date and score. It should instead set `appState.newProtocol` and `protocol2013` together, and reset both to false in `@After` so later tests run on the old protocol. A test should show that with the 2013 protocol the notice reads its binary data. Another should show that an entrust query sends YXMMLB or FUNDCODE as a named parameter under the 2013 protocol and inside HsString without it, whatever the login state.